The favourite-menu services setting read for a caller is not carried in the self-service flags. The caller-info code writes it into the OTP features value, so the OTP setting gets overwritten and the favourite-menu setting never reaches the JSON. It needs its own field and JSON key.

In CallerInfoService, when enableFavMenuServices is non-null and non-empty, it goes to setOTPFeatures. That clobbers any otpFeature set just before it, and the favourite-menu value is lost as a distinct setting. SelfServiceFlags has no place to hold it. So I am giving SelfServiceFlags a String field that defaults to null, like EnableServices and its neighbours. I am adding a setter next to setEnableServices and putting the value into the JSON object under its own key, beside EnableServices. Then CallerInfoService can call the new setter instead of setOTPFeatures.

I am keeping the existing style: public setters and a direct jsonObject.put. The JSON key matches the field name, as the other keys do. When the value is absent, the key is still written with null, which matches how EnableServices and similar fields behave. A test should check two things: the favourite-menu value appears under its own key, and the OTP features value stays unchanged when both settings are present.